The transport key screen builds its QR scan through an opaque helper. It sets fields with unclear names like `builder.b`, `builder.c` and `builder.d`, and reads the scan result through a cast of `result.b`. Nobody can tell from reading it what the scan is configured to do or what comes back. The soft token and activation code scan screens are being moved to the standard ZXing Android integration, so this screen should use it too. The scan options and the handling of the scanned key should stay exactly as they are today, and the code should be readable and consistent across all the scanning fragments.

Today the scan button's click handler creates an `a6.a_2` with the activity. It points its `b` field at this fragment, puts orientation-lock, no-barcode-image, optional prompt and no-beep entries into the map `c`, and sets `d` to a list containing only "QR_CODE". It then starts the scan with `a()`. Per the comment, the result returns through `onActivityResult`. There, request code 49374 with result -1 is parsed by the static `a6.a_2.b`, and the payload is read as `(String)result.b`. A non-null payload is turned into bytes in a `SecretString` and passed to `coordinator.transportKeyLoaded`. The meaning of these members is unclear from their names. The other scanning fragments are moving to ZXing's `IntentIntegrator`, so keeping this one on the helper would leave two ways of doing the same thing.

I'll switch to `IntentIntegrator.forSupportFragment(this)`. That keeps the fragment as the launch target, which the old `builder.b = this` did, so the result still arrives in this fragment's `onActivityResult`. Each map put becomes `addExtra` with the same keys and values. The format list goes through `setDesiredBarcodeFormats`, and `initiateScan()` starts it. On the result side, `IntentIntegrator.parseActivityResult(resultCode, data)` gives an `IntentResult`, and `getContents()` replaces the cast.

The soft token fragment uses an activity-result launcher with `createScanIntent()`. I'm not adopting that here, because this fragment already handles the result in `onActivityResult` keyed on 49374. Switching mechanisms would be a separate change. I need to confirm that `initiateScan` from a support fragment uses that same request code, or the result branch would never fire. That's probably ZXing's default, but it needs a look.

Alongside this, the prompt resolver's method is now `resolveResource` rather than `resolve`, and the host activity's toolbar setters are renamed to `setBackText`, `setBackVisible` and `setForwardVisible`. Both follow renames made elsewhere, and I update the calls here to match. The null check on the prompt and on the scanned contents stays as it is. A cancelled scan is already excluded by the result-code check, and an empty payload still submits nothing.

A test should launch the scan and check the intent extras: orientation locked, image and beep disabled, QR_CODE only, and the prompt present only when the resolver returns one. It should also feed a result intent with contents through `onActivityResult` with 49374 and -1. The test should check that `transportKeyLoaded` receives those bytes, and that null contents or a different result code leave the coordinator untouched.